The community test that posts a topic and then opens its reply thread finds the new topic by calling the user-topics lookup directly in the test. That skips the screen a player actually uses to reach their post. I want the test to reach the post through the game's home screen and its topic tab. That way the test checks that a freshly submitted topic really shows up where users look for it, not only that the backend returns it.

Right now, once the post activity finishes, the test calls Topical.getUserTopicals(false, 1, 10, …) with an anonymous GetCallback. It stores topicals[0] in a one-element array and waits with host.until until that slot is filled. Its onFailure does nothing, so a failed fetch only shows up as a timeout. It also never touches the UI that lists topics. A bug in the game home listing would slip past, and the thread activity would still open.

I'd instead build a CommunityChildActivity with viewKey "GAME_HOME" and a gameId, using "example-game", which probably matches what the post was made against. That still needs a check. I'd then click tab index 3 on the gcTabView TabView and read the gcLvInfo ListView. The wait condition becomes "adapter item 0 is a Topical". That guards against a placeholder or header item sitting at position 0 while loading. Whether index 3 is really the topics tab, and whether the list shows the newest topic first, both need confirming against the layout and adapter code. Otherwise the test could grab an older topic. I keep mine as a one-element array so the TOPIC_REPLY_LIST intent below stays unchanged, still passing topicalId and content. The test then pins down that the submitted topic shows in the game home topic list and can be opened from there.